The search results screen depends on several helper classes that sit apart from the fragment and carry unclear names containing a dollar sign. They cover the footer web view, the footer show/hide handler, and the two callbacks for the question-detail check and download. That makes the screen hard to read, search and maintain. I want the helpers to live with the fragment under readable names, with behaviour unchanged. The footer should still appear on touch and hide after the delay, and download, cancel and error handling should stay as they are.

Right now the fragment holds its web view as SearchResultFragment$WithFooterWebView. In onCreate it builds its static handler from SearchResultFragment$1. When the download button is clicked, it passes a SearchResultFragment$2 to CollectQuestionHandler. These types live outside the fragment, but they reach straight into its state: progressView, downloadButton, downloadHint, cancelToken, dialogHelper and the static handler. The logic is one feature spread across files whose names say nothing about their job. I want them nested inside the fragment with names that describe their role.

I plan to use static nested classes that hold an explicit fragment reference, not anonymous inner classes. That keeps the structure the helpers already have, where each receives the fragment through its constructor. It also means no hidden outer-instance capture, which matters for a Handler. The download callback needs its parent check callback to reach the fragment and queryId, so I nest it under the check callback and give it a parent field. The web view must be public and static, with the three standard View constructors, so it can be inflated from the layout.

The behaviour has to carry over exactly. In the footer handler, message 1 hides progressView. Message 2 reads the current URL, parses it and takes the "id" query parameter. It shows downloadButton and downloadHint when that id is non-empty and hides them otherwise, and it always shows progressView. The web view logs goBack and loadUrl. On ACTION_DOWN it removes pending message 1 and sends 2. On ACTION_UP or ACTION_CANCEL it posts 1 with a 3500 ms delay. It always returns super.onTouchEvent so scrolling and taps still work.

The detail check callback first looks at cancelToken. If the user cancelled, it only dismisses the loading dialog. On a Boolean true it downloads to the favourite path plus "." and System.currentTimeMillis() from the server URL with m=search&a=sdetail&id=…&out=json, and leaves the dialog open. Otherwise it dismisses the dialog and toasts the server message, or the no-detail string when that message is missing. The download callback always dismisses the dialog first and stays silent after a cancel. On a result it toasts success. On failure it logs the error message, or an empty string when error is null, and toasts no-detail.

A few things need care outside the fragment body. The fields and the static handler the helpers touch must be visible to nested classes. They probably already are, since the separate helpers use them, but I'll check. The old standalone classes should be deleted so there are no duplicate binary names. A nested WithFooterWebView compiles to the same binary name as the old type, so the layout probably still inflates it as written, but the layout's class reference needs a look. The new imports cover Context, Message, AttributeSet, MotionEvent, ServerCallback, ServerErrorEntity, DownloadHandler and File.

A test should pin down the touch-to-footer timing: down shows the footer and cancels a pending hide, and up or cancel hides it after 3.5 seconds. It should check that download actions are visible only for a URL with a non-empty id, and that a null URL leaves them hidden while the footer still shows. It should cover cancel during the check and during the download, with no toast and the dialog dismissed in both cases. Finally it should cover the three outcomes of the detail check and confirm that each download targets a fresh, timestamp-suffixed file.